The driver's shutdown entry point taking a COPSTransportException is called shutdown4, an unclear name that every error path in the router driver and its contexts has to use. Callers should use a plainly named shutdown method with the same behaviour, so the error-handling paths read clearly.

In this class, three error paths stop the driver through driver.shutdown4 with a new COPSTransportException built from the caught exception's message. One follows the fast-resync failure, right after clearPAPs. The other two are the non-dormant branches of the becomeDormant-or-shutdown choice. The same call appears throughout FloatingContext, SharedContext and JunoseRouterDriver. The numeric suffix says nothing about what the method does, so I am renaming it to shutdown and updating every caller. I am keeping the argument and the surrounding logic unchanged: the same exception message, the same early return, the same becomeDormant branches.

The thing to check is overloads. If the driver class or AbstractRouterDriver already has a shutdown method with another signature, a call that passes a COPSTransportException has to resolve to the intended one and not to a broader overload. Other files beyond those listed probably call shutdown4 as well, so a full project build needs to confirm none are left. A test should show that the fast-resync failure path still calls clearPAPs and then shuts the driver down with a COPSTransportException.